The text utility's names no longer say what things mean, and that keeps causing confusion. The font-index parameter of textWidth and drawText is named charCount, a name also used by a real character counter. lastWidth actually holds a line count, and holdThreshold holds a character total. showMenu wraps text into lines and builds no menu. drawCounter draws those wrapped lines. fontDescent returns a baseline. I want these to read truthfully, with callers and tests updated to match and behaviour left exactly as it is, so that menu and layout code can be followed without reading every body.

The text helper works today, but several of its names describe the wrong thing. In textWidth and drawText the font index arrives in a parameter called charCount, and the class also has a static charCount that drawCounter really uses as a running character count. A comment over textWidth opens by warning that the parameter is the font index. That comment is a symptom, and renaming the parameter to fontIndex lets me drop it. drawText makes it worse in its bitmap branch, where it copies almost every argument into a duplicate local: baseX, baseY, textStr2, charCount2, painter2, maxLen2 and end. None of these copies is ever reassigned, so they only add noise.

showMenu returns the number of wrapped lines and stores that number in lastWidth. It also adds each emitted line's length into holdThreshold, and the doc comment has to explain that this total is a character count, not a pixel width. drawCounter then centres the block vertically using lineHeight * lastWidth. The menu code in the other file relies on this too, comparing lastWidth against a returned line count. So the honest names are wrapText, lineCount, wrappedChars and drawLines. fontDescent returns firstHeights[1] when font 1 is enabled, and that value is filled from getBaseline, so fontBaseline fits. sizeOffsets and styleIndices feed TextFont.ofStyle as its size and style arguments, so fontSizes and fontStyles match how they are used.

I could leave the names alone and add more comments, which is what the code already does in places. But those comments apologise for the names rather than fixing them, and they drift out of date. Renaming is mechanical, and with the whole project open the compiler will catch every caller I miss. In drawText I also collapse the duplicate locals back onto the parameters. I keep the single derived value, the clamped length, as limit, the same name the system-font branch already uses. x2 and y2 stay, because they really are mutated as the pen advances.

The edge cases are about keeping behaviour identical. The clamp stays the same: a negative maxLen means the whole string, otherwise the smaller of maxLen and the length. The horizontal and vertical alignment branches keep their flag tests, and both scaleBits and the final setClip(0, 0, 240, 298) are left alone. wrapText still clears wrappedChars and the line buffer at the start and still sets lineCount just before it returns. drawLines still maps a negative limit to 999. The public fields change name but not type or meaning, so callers only need their references updated.

Outside this class, GameFlow calls showMenu in several states and reads lastWidth when it sizes the choice panel. Those calls become wrapText and lineCount, and the comment there that names both is updated too. TextTest uses showMenu, lastWidth, holdThreshold and drawCounter, so it moves to the new names. Anything else that calls fontDescent or drawCounter still needs a search. Nothing here is reached by reflection as far as I can tell, but a full build will confirm that.

The test should pin down that the renamed pieces behave exactly as before. Wrapping the same page at 240 and then at 120 pixels must give the returned count equal to lineCount, with more lines at the narrower width and at least two at 240. wrappedChars must equal the sum of the paragraph lengths. Drawing through drawLines with wrappedChars as the limit should still put pixels inside the screen bounds. textWidth on an empty string must stay 0.